The theme wrapper and the other UI helpers take content and callbacks as the project's own function interfaces (TwoArgFunction and its kin). Kotlin code such as OverlayService must then adapt its lambdas to those types. These helpers should accept ordinary Kotlin function types directly, so Java and Kotlin callers can pass the same lambdas without adapters.

ThemeWrapper.wrap currently declares its content parameter as TwoArgFunction. It works out dark or light from the mode and the system night flag, remembers the tint flow, and runs the content inside that scheme. Other helpers use NoArgFunction, OneArgFunction, Lambda1 and Lambda3 in the same way, so Kotlin callers have to adapt their lambdas to those types. I am switching the whole set to kotlin.jvm.functions Function0 through Function3 together, so nothing keeps depending on the old interfaces. Callers that implement or pass TwoArgFunction, such as MainScreenContent, SuspendBlock and OverlayService.addWindow, need to move to Function2 as well.

In ThemeWrapper the edit is only the parameter type and the import. The theme logic stays as it is. I need to check that the content is still invoked through a two-argument call, probably with the composer and the changed flags, and that no remaining caller passes the old type. I also need to decide whether TwoArgFunction can be deleted once nothing references it. A test should show that a plain Kotlin (Any?, Any?) -> Any? lambda passed to wrap runs under the chosen scheme.